When health reminders are switched on, the hourly statistics sync can crash because it reads the previous hour's tiredness level from the statistics list even when that list is null. The sync should still save its results, and the tiredness check should simply be skipped in that case.

Right now, after operationPrefs stores mList and the last statistics time, the code checks connectionChecker.isHealthWarnSwitch(). If it is on, the code takes the current hour minus one, clamps it to 0, and calls mList.get on that index. A comment already admits that mList has to be non-null here or the call throws. So with health warnings enabled and a null list, the sync step throws a NullPointerException.

The smallest fix is to add mList != null to the same condition, ahead of the switch check, so the tiredness lookup is skipped. Storing the list and the timestamp stays as it is. Checking for null before the switch check also avoids asking for the switch at all when there is nothing to inspect. A short list is a separate issue: get could still fail if the list has fewer entries than the hour index. I should look at how mList is built to see if that can happen. A test should run the sync with a null list and health warnings on, and expect no exception and no tiredness notice.